The screen base classes expose shared fields whose names mislead or say nothing. The one called `level` actually holds the player's persistent progress: money, mission bonus, destroyed-ship records, completed levels and upgrade tiers. It is not a level. The string-translation and asset-manager helpers go by the two-letter names `sr` and `as`. Anyone reading the mission result, upgrade, briefing, menu or game screens has to guess what these are. I want these shared members to have descriptive names, and every screen updated to match, with no change to gameplay or saved data.

Today the mission result, upgrade and game screens reach a shared `level` object to read and write player state. The mission result screen reads the bonus, items and counts from it and writes back the new money total. The upgrade screen seeds its sliders and toggles from the stored upgrade tiers and snapshots the money. The game screen derives turret count, scroll speed, ammo, base life and reload length from it and records sunk ships into it. Alongside that, `sr.translate` labels the menu buttons and `as` loads, fetches and unloads sounds. The names are the whole problem. The logic is fine as it is, so this is a pure rename: `level` becomes `progress`, `sr` becomes `strings` and `as` becomes `assets`.

The fields are probably declared in the common base (`BaseState`, which `MenuScreen` and `GameScreen` sit under), so I rename them there. Then I update every subclass in the same pass, or the build breaks. I won't keep deprecated aliases, because two names for one object would bring the confusion straight back. Comments that say "the level" in the sense of the progress object get reworded too: the reward note in `MissionResultScreen.show()` and the `UpgradeScreen` class and `enter()` comments. Comments where "level" means an upgrade tier or a mission level keep that word, since that meaning is correct. Other screens and helpers that touch these fields still need a look, and a project-wide search for the old identifiers should come back empty.

A rename must not shift behaviour, so I'm leaving arithmetic, ordering and the crediting flow alone. A test should pin the mission-completed total: money plus bonus plus each destroyed type's score times its count, written both to the progress object and to the "money" setting. It should also confirm that upgrade widgets start from the stored tiers, and that the game screen's derived values still follow the same formulas.